The home screen fragment no longer builds. The trip, leave, meal and desk presenters and the running/upcoming view binder it drives have had their public methods renamed, but the fragment still calls the old names. Every call site in the home screen needs to use the current names so the dashboard compiles again and keeps its behaviour. That covers fetching and refreshing trips and bookings, boarding and QR flows, leave actions, meal and desk actions, ETA updates and teardown. Other screens that use the same presenters need the same treatment.

The fragment is mostly glue. Its public methods open a progress dialog and hand off to a presenter: getTraceCabPresenter() or traceCabPresenter, EmployeeLeavePresenter, MealPresenter, DeskPresenter or CabRequestStatusPresenter. Its listeners then push results into runningUpcomingViewBinder. Today it calls names like sendTripData, fetchRunningTrip, fetchTripReviews, cancelLeave, fetchMealBookings, fetchDeskBookings, and on the binder refresh, reloadTrips, updateEta and release. Those members have been renamed on the other side, so the file breaks at every one of these points even though the intent of each call is unchanged.

The cause is simply API drift, so the fix is to point each call at the member that now does that job: processRunningTrip, fetchRunningTrips, fetchLastEndedTrips, verifyTripQrCode, markAttendanceByQr, startLocationTracking and stopLocationTracking on the trip presenter, and onRefresh, refreshData, resetSelection, onRunningTripFetched, setUpcomingRequests, updateEtaFromTriple and showQrCodeDialog on the binder. I could add forwarding methods under the old names on the presenters and binder instead. But that keeps two vocabularies alive, and the other screens sharing these presenters are moving to the new names too. TraceCabFragment now calls tripPresenter.fetchLastEndedTrips and tripPresenter.markAttendanceByQr, and MealCalenderFragment calls mealPresenter.submitBooking. So I update callers only.

Several new names do not obviously describe what the call site wants. The fragment fetches the week's meal bookings through MealPresenter.submitBooking and cancels a meal through getMealRequest. Leave cancel, revoke, status and check map to deleteScheduleLeaves, requestCabLeaves, submitAdHocRequest and deleteScheduleRequest. Desk booking results go to setLeaveRequests. The fetch-failure path goes to onDataRefreshed. onDestroy would call onPause rather than release. Before relying on any of these, I need to open each target and confirm it really performs the old operation with the same arguments. A wrong pairing would still compile and fail quietly at runtime.

Signatures shift in a few places. The old updateTripStatus(status, id, msg) becomes onBoardingStatusChanged(status), so the id and message no longer reach the binder. The snackbar and confirmation dialog still show the message in the fragment, so the user sees it either way. I need to check that the binder did not use id for anything. The ETA path keeps its guard on a non-null binder and a live, non-finishing activity. It now gets its Triple from parseDurationPair and passes it with eta and dist. refreshTraceCab used to pass getActivity() and now calls startLocationTracking() with no arguments, so the presenter must already hold its context. scheduleLeave still receives the employee id from preferences. fetchDashboardData keeps the same date window and JSON keys and only swaps the presenter calls.

The edge behaviour has to stay as it is. Binder calls stay behind their null checks. Progress dialogs are still dismissed in handleRunningTrip whether or not a binder exists. sendTripReview still requires the TripReview module to be enabled. The scanned-QR branch still sends non-meal codes to the binder, now through showHomeMessage, and I need to confirm that method acts on the code instead of just displaying it. The onBoardingStatusChanged override keeps its name, since it comes from BoardOrUnBoardedListener, and forwards to the binder method of the same name.

Beyond this file, every other caller of the renamed members has to move. That includes the calendar, meal booking and drop-request screens and anything still using the old trip presenter names. A clean build is the first check. After that, tests should mock the presenters and binder and verify the calls. fetchDashboardData should trigger the upcoming, running and cab-request fetches plus the meal and desk fetches with the expected JSON. A boarding result should reach onBoardingStatusChanged. An ETA callback should reach updateEtaFromTriple only while the activity is alive. Destroying the fragment should tear down the binder. The leave actions should each reach the intended presenter method with unchanged arguments.